The photo screen lets the shutter fire when the camera sees nobody. A face-detection report with no face in view is recorded as if one face were present, so nothing holds the capture back. When no face is detected, the shutter should be held until a face appears. Cameras that cannot detect faces at all should still be able to take pictures.

In `PhotographActivity.onFaceDetect` the current code stores 1 in `faceDetectCode` whenever `hasFace` is false, and the detector's `code` otherwise. The camera helper's `FaceDetectListener` contract says `code` is the number of faces, or -1 when the camera cannot detect faces and the shutter is not held back. So 1 means "one face", and a no-face report looks like a valid single face. The fix is to store 0 when `hasFace` is false, since 0 means no faces. I keep `code` as given otherwise, so -1 still passes through and cameras without face detection are not blocked. I could instead rewrite the shutter check to read `hasFace` directly. Fixing the stored value is smaller and keeps the activity consistent with the helper's meaning. I still need to look at the place that reads `faceDetectCode` to confirm it holds the shutter on 0 and not only on some other value.

In the same file, the two `startActivity` calls go through `ApiObserver`: one relaunches after the permission grant, and one opens `EditActivity` with extras. I am pointing both at `AnkoInternals.startActivity`, which takes the same context, class and pair-array arguments, so the extras are unchanged. A test should check that a no-face report keeps the shutter held, that a positive count releases it, and that -1 does not block capture.